The native ad event forwarder still extends the old ad event listener from the `listeners` package and overrides its report-style methods. The rest of the native ad code, including the controller, the widget show task and the ready listener, and the MREC listener, now works against the listener contract in the `callback` package. Because of that mismatch, native ad events stop reaching their reporter and the native path no longer lines up with the other formats. The forwarder should plug into the same contract. Clicks, dismissals, loads, shows and show failures must still be forwarded with the same null checks and ordering as today.

Today `AdEventForwarder` extends the `AdEventListener` in `com.google.ik_sdk.listeners` and overrides five methods: `reportClick`, `reportImpression`, `reportShow`, `reportLoad` (the one carrying an `int status`) and `reportError`. Each one checks its string arguments for null, touches `AdManager.instance` through `getClass()` so that a null singleton throws before anything is reported, and then forwards to a fresh `NativeAdEventReporter`. The click path also calls the stored `AdShowCallback` before reporting. The error path checks each parameter on its own with `NullChecks.requireParam` rather than through the paired helper.

Other code now treats the listener as `com.google.ik_sdk.callback.AdEventListener`. `WidgetShowLoadedTask` takes that type and calls `onAdShowFailed` on it, `NativeAdReadyListener` imports it, and the native controller builds its show path around `AdEventForwarder` using the same import. So the forwarder is the piece still pointing at the old contract. It has to extend the callback-package base, or it either won't be accepted where that type is expected or won't be called at all.

I plan to keep every method body as it is and change only the base type and the override names. I'm not adding an adapter that would keep the old `report*` names and bridge them to the new ones. `MrecAdListener` shows the shape the other formats follow: `onAdClicked`, `onAdLoaded`, `onAdDismissed`, `onAdShown` with the extra `int`, and `onAdShowFailed` with the `IKAdError`. A second layer would only make native the odd one out. I'll match the slots the same way the MREC listener did:
- click goes to `onAdClicked`
- the impression slot goes to `onAdDismissed`
- the show slot goes to `onAdLoaded`
- the `int`-carrying load slot goes to `onAdShown`
- error goes to `onAdShowFailed`

That way each event lands on the same reporter entry as before. Whether those new names describe each event well is worth a separate look, but I'm not changing which reporter method each event reaches. The paired null-check helper is reachable on `ParamChecks` as `a`. That name is unclear, but the argument pairs stay exactly the same.

The behaviour must stay the same:
- A null in any of the four string parameters still fails before the click callback or any report.
- The click callback still runs before the report, so a throwing callback still skips the report.
- `AdManager.instance.getClass()` still guards every report.
- `onAdShowFailed` keeps its one-at-a-time checks, which include the `error` object.
- `status` is still passed through unchanged on the `int` method.

`NativeAdEventReporter` has to offer the matching `onAdClicked`, `onAdDismissed`, `onAdLoaded`, `onAdShown` and `onAdShowFailed` methods. Its old names are probably renamed alongside this change, and I still need to confirm that. Any other subclass or caller of the old `listeners.AdEventListener` also needs a look, in case it still expects the `report*` names.

A test should build the forwarder with a recording `AdShowCallback` and a recording reporter, and check three things:
- Each of the five listener methods reaches the reporter method for its own slot with identical arguments, including `status`.
- A null in any argument throws without touching the callback or the reporter.
- On click, the callback fires before the report.

It is also worth a check that the forwarder is accepted where `WidgetShowLoadedTask` and `NativeAdController` expect the callback-package listener type.